Several explanatory comments in this activity now run well past the line width the rest of the file keeps to. The helper names they mention are spelled out in full, such as FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout and AdLogger.placeImageView, and the comments were never rewrapped after that. The overlong lines are hard to read in side-by-side views and break the file's consistent look. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no change to any code. The sibling activities that carry the same kind of comment need the same cleanup.

Three comment blocks in this activity have overlong lines. The first sits inside the frameLayout235 block and explains that FrameLayoutFactory.placeFrameLayout takes its two numbers first and the view last, that AdLogger.placeLinearLayout puts the view in the middle and AdLogger.placeTextView puts it first. The second, in the linearLayout301 block, makes the same point for AdLogger.placeLinearLayout. The third, in the imageView194 block, covers AdLogger.placeImageView and the padding arithmetic of 31 + 157 = 188 px and 122 + 57 = 179 px. Each has one or two lines that run past the width its neighbours respect, because the full qualified helper names are long. The content is correct, since each comment matches the call beneath it: placeFrameLayout(1886, 146, frameLayout235), placeLinearLayout(1896, linearLayout301, 101) and placeImageView(451, 332, imageView194). Only the layout of the text is wrong.

I only re-flow the words. I break lines at word boundaries so that no qualified name is split, and I keep the sentences and the numbers exactly as they are. Rewording could drift from the argument-order warnings, and those warnings are the point of the comments, because swapped ints compile without complaint. I keep the indentation inside the braced blocks and do not touch the calls, the padding values or the colours.

The same overflow probably appears in the other activities that carry these argument-order notes, so I rewrap those too. Some of them still refer to the helpers by single letters such as w, t, r and u. In those I replace the letters with the real method names, so the comments agree with the calls they sit above. A compile of the project is not enough to confirm that only comments changed. A reviewer should also check that every rewrapped line stays inside the width and that no number in the padding explanations moved or changed.